A TextBitmapRenderer made with the no-argument constructor cannot render text. Its per-thread scratch buffers are not set up as a thread-local, so fetching them fails, and its pool is not the list that the buffers are recorded in. Both constructors should give a renderer whose scratch bitmaps are created once per thread, reused, and tracked so that releaseAll can recycle them.

Today the no-argument constructor sets `pool` to a `Registry` and `localBuffers` to a `LinkedHashSet`. `getBuffers` casts `localBuffers` to `ScratchThreadLocal` and calls `get()` on it, so a default-built renderer fails with a class-cast error the first time it needs buffers. The `LinkedHashMap` constructor gets this right, using a `CopyOnWriteArrayList` pool and a thread-local. The cleanest fix is to give both constructors the same pool type and the same thread-local. I don't want to teach `getBuffers` to accept several shapes.

I'll use `RenderScratchLocal` for both constructors and retarget it at the renderer itself. Right now it holds an `EngineHandle` and adds each new `RenderScratch` to `engine.scratchList`. I'll change it to take a `TextBitmapRenderer` and add to `engine.pool`, which must then be a `CopyOnWriteArrayList` in both constructors, or its cast fails. The `Registry` import goes away. Any other place that builds `RenderScratchLocal` with an `EngineHandle` still needs a look. `getBuffers` keeps its recycled-mask check, so a thread whose masks were recycled still gets fresh buffers. A test should build a renderer with each constructor and check three things: `getBuffers` returns a buffer, a second call on the same thread returns the same one, and that buffer is in `pool`.